The codebase refers to greenrobot's EventBus under several different import aliases, such as EventBusHolder, MessageBus and EventDispatcher, and some screens even use a wrapper named AppEventBus. Reading and searching for event posts is harder than it needs to be. Every call site should use the plain EventBus name so that event traffic is easy to find, with no change in behaviour.

In this activity the import of org.greenrobot.eventbus.EventBus is aliased as EventBusHolder. Both success branches in the uiEvent handler call EventBusHolder.getDefault().post(MessageEvent(5657, -1)): one for BindSkipTogetherMacStudentSuccess and one for UnbindSkipTogetherMacStudentSuccess. The alias is only a name. It points at the same class, so nothing runs differently. It only makes posts of code 5657 harder to grep alongside the rest of the app's EventBus calls. Other files use other aliases for the same import, so I am making the name uniform everywhere. Renaming one file to another alias would just swap one inconsistency for another.

The fix here is to import EventBus without an alias and update both call sites. I need to check that nothing else in the file uses EventBusHolder, or it will no longer compile. I also need to check that no other EventBus type is imported here that would clash with the bare name. Receivers of 5657 should see identical events. A build plus a quick bind and unbind flow, confirming that the other screens still react, is enough to show nothing shifted.